In the ad-row binding of SelectLetterAdapter, the local names are confusing. The inflated NativeAdView is called `nativeAd`, which reads like the ad object itself. The shimmer placeholder is called `nativeLayout` and uses a separate inflater variable. Rename these so the binding code is easier to read and maintain, without changing what gets shown.

In bindData, after the frame is cleared, two views are inflated. One is the NativeAdView from ads_native_select_letter, held in `nativeAd`. The other is the shimmer from shimer_native_select_letter, held in `nativeLayout` and inflated through a one-off `inflater` local. The shimmer is added at once, and after a delay the handler checks checkCondition and whether `nativeItemSelectLetter` is non-null. If both pass, it swaps in the ad view and populates it. Calling the view `nativeAd` next to `nativeItemSelectLetter`, which is the real ad object, invites mixing up the two. `nativeLayout` hides the fact that it is the placeholder.

I'll rename them `adView` and `shimmer`, and fold the extra inflater into a single LayoutInflater.from(context) call, like the ad-view line already does. That is a purely local rename. The order of operations, the delayed check, the position == 4 cleanup and the populateNativeAdView arguments stay as they are. Nothing outside this method refers to these locals, so nothing else needs updating. No new test is warranted beyond confirming that the shimmer still appears first and the ad replaces it when one is available.